The Robolectric test driver for the app can start the stub server, sign up, launch screens and tap views, but it cannot do several things a real user or the backend does. A test cannot change the server's settings (maintenance, force update, popups and similar) while the server is running. It cannot log in as a member with an email and password the way the login screen does. It cannot send the app to the background and bring a screen back. Because of this, start-up checks, login-dependent flows and resume behaviour go untested. Tests need all three.

The driver's server helpers only start and stop the stub server, and `startServer` keeps it in `sServer`. The settings the server reports (maintenance, force_update, popup and so on) are fixed for the whole run. A start-up checks test needs to flip them before a screen comes to the front. The stub server already exposes a `settings()` JsonObject. Returning that object directly lets a test mutate it in place. I prefer that to adding one setter per flag, which would grow with every setting the server knows. The method assumes `startServer` has already run, which every test's `setUp` does.

For login, `signUp` already stores the token, code and pin through `SharedPreferencesManager`. A member login additionally needs what the login screen does. So `logIn` signs up first, because the login request probably needs a user token. Then it fills a `LoginViewModel` with the email and password and calls `MembershipInfoRepository().login(...)`, blocking on the result. It stores the returned application model through `SharedPreferencesManagerHelper.putMembershipInfo` and marks the version 2 start-up process complete. Finally it tells `OwdLoginManager` about the credentials. Calling the real repository instead of writing preferences by hand keeps the test honest about the server response shape. I still need to check that the stub server answers the login endpoint for arbitrary credentials, and that `OwdLoginManager.getInstance()` works under Robolectric.

For backgrounding, the driver tracks started activities with their controllers (`find`, `settle`). `reopen` pauses and stops the activity's controller and idles the main looper. It then restarts and resumes it and settles. This mirrors the home key plus returning through recents, so checks that run in `onRestart` or `onResume` fire again. It returns whatever is in front after settling, because a resume check may start another screen.

Tests should pin down three things. Changing a setting such as maintenance or force update before launching or reopening produces the matching dialog. A logged-in member sees the screens that require login. And `reopen` re-runs the start-up checks without creating a new activity.